Across the app, Intent variables that launch screens carry meaningless numbered names such as intent1, intent2 and intent11. Readers can't tell which screen each one opens without reading the class argument. These names should say what each Intent is for, with behaviour left exactly as it is.

In the menu dispatch in SystemUtil, the "dcwj_no" case builds intent1 for PaperResearchDetailActivity with a "PAPER_NO" extra. The "jituanzibao" case builds intent11 for InsuReimburseListActivity with pType "G", but only when AppUtil2.isAccountEnabled returns false. The numbers were probably added just to dodge clashes with the intent variable declared in an earlier case of the same switch. That is why they carry no meaning. I'll rename them paperIntent and reimburseIntent, after their destinations. This is a pure rename: extras, keys, target classes and the account check stay the same.

Each case in this switch has no braces of its own, so every case shares one scope. That means the new names still have to be distinct from each other and from intent. I can't drop back to reusing intent.

The same cleanup applies to the fragments that hold intent2 and intent1 variables. The long extra-key strings there stay exactly as they are, including the "acitivity" spelling, because the receiving screens read those exact keys. No new test is needed. A compile plus launching each screen once confirms nothing moved.